Several kinds of push notification do nothing useful when tapped while the main screen is running. Pushes for meters, autopayments, promotions, the common (public zone) chat, the exploitation chat, and a specific poster record all reach the main screen, and none opens its screen. A registration push also does not refresh the user's data the way a login does. Each of these pushes should open the matching screen: the meters list, autopayments, the promotion card, the right chat, or that poster record. Users tap a notification expecting to land on what it is about, and today they do not.

MainActivity receives bus events from pushes and routes them in a `when` over BusEventType. Today it handles MAIN_LOGIN by calling loadData(), and handles OPEN_NEWS by building a NewsfeedDetailsActivity intent from the target id, url and title. It also handles chats tied to an order through openEvent, and adverts. Anything else falls through to `else -> {}`. That is why the meter, autopayment, promotion, common chat, exploitation chat and poster order events are silently dropped, and why REGISTRATION never reloads data.

The fixes are mostly one-liners in the same `when`. REGISTRATION joins MAIN_LOGIN on loadData(), since a freshly registered user needs the same reload. OPEN_METRICS starts MetricsActivity and OPEN_AUTOPAYMENT starts AutoPaymentActivity, both with plain intents. OPEN_PROMOTION carries the same targetId, url and title payload as a news item, so it joins the OPEN_NEWS branch. A separate branch would only duplicate the intent building. For the two chat types I add a small openChat(type) helper. It calls NewChatActivity.getIntent(this, null, null, type) with ChatTypeEnum.PUBLIC_ZONE_CHAT or EXPLOITATION_CHAT, which needs the ChatTypeEnum import. These chats are not tied to an order, so I use that helper rather than openEvent.

The poster order needs support outside this file. PosterActivity.getIntent only accepts a card id or a chat record id today. I add an orderId parameter, stored under a new POSTER_ORDER_KEY extra, and read it in providePresenter. PosterPresenter takes the new orderId, with a null default so its existing callers keep compiling. On first attach it navigates to PosterRequestDetailsFragment.create(id) without opening the chat. MainActivity gets the id through the existing pushId(event, PushHelperActivity.TARGET_ID) helper. That helper yields null for a missing or non-numeric target, and a null id leaves the activity on the poster main page.

Edge cases: the promotion branch casts targetId and url to non-null String, the same as news. A promotion push missing either value would crash just as a news push would. I keep that behaviour consistent rather than change it here. PosterActivity treats 0 as "absent" for every id, so an order with id 0 cannot be addressed, which matches the existing extras.

Tests in MainActivityTest should post each event after sign-in and check the next started activity. For meters, the class and that the meter list fills from the server. For autopayments, the class. For a promotion, NewsfeedDetailsActivity with the target id, entity name and title extras. For the chats, NewChatActivity with the ChatTypeEnum extra for each chat type. For a poster order, that PosterActivity lands on PosterRequestDetailsFragment in its container.